The checkbox component's renderer file has imports for ThemeColors and JsonElement that nothing in it uses. They add compiler and lint warnings and clutter. Clear them out so the imports reflect what the file actually depends on, with no change in behaviour.

The checkbox renderer imports ThemeColors and kotlinx.serialization's JsonElement. Theme access probably goes through LocalThemeColors, which stays imported, so the ThemeColors import is probably left over from an earlier approach. I still need to confirm that neither type is referenced anywhere in the file, including in type annotations or lambda parameter types, which are easy to miss. If either one is still used, removing its import would break the build. The fix is simply to delete the two imports. I am not adding a suppression annotation, because that would hide the warning instead of fixing it.

Another file has the same kind of clutter, with rememberScrollState and verticalScroll imported but unused, so I'm tidying both together. No runtime behaviour changes. The check is that the module still compiles and that the existing checkbox rendering tests still pass unchanged. No new test is needed.